The ticket receipt binding is out of step with the other receipt bindings. It imports TextBindingAdapter from the old bindings package and takes Ticket from the purchaseV2 model package, not the ticket history one. In the share-receipt click, it builds the screenshot file name and the SEND intent through unclear helper calls instead of plain Java. I want this binding to compile against the consolidated packages and to read like its sibling receipt bindings. Sharing should behave exactly as before: the same file name, the same intent action, the same flag.

Today the share path in this binding works like this. It captures the receipt layout's first child as a bitmap and names the file "Sample_payment_" plus the purchase id. It writes the bitmap under "/screenshot" with ".png", then builds a SEND intent with flag 268435456 and attaches a FileProvider URI. The name prefix comes from `android.support.v4.media.a_2.a(...)` and the intent from `androidx.recyclerview.widget.b_2.a(...)`. Both names are unclear and say nothing about what they do. The imports also point at `bindings.TextBindingAdapter` and the purchaseV2 Ticket. Other receipt bindings are moving to `adapters.TextBindingAdapter` and `callback.ClickHandler`, so this file falls behind.

The helpers' call sites show their job: one starts a StringBuilder that the caller appends to, and the other creates an Intent for an action with flags added. I'll replace them with `new StringBuilder("Sample_payment_")` and `new Intent("android.intent.action.SEND").addFlags(268435456)`. That is the same form the internet, violation and taxi receipt bindings use. I'll leave the `l_2.a` file-writing call alone for now, as the sibling files do, because its behavior is less obvious. Switching Ticket to the history package assumes the fields this binding reads exist there with the same types. I still need to check that, along with whatever the purchaseV2 package is left serving.

Some things must stay the same: the exact file name, which is "Sample_payment_" followed by the id, the authority of package name plus ".provider", and the 0x10000000 flag. A test should click share and assert the intent's action, its flags, and that its stream extra ends in "Sample_payment_<id>.png" under the screenshot directory. It should also check that the binding compiles against the new Ticket.